Text in the UI code is built by hand at many call sites: an id is looked up and a suffix appended, or a few strings and ints are joined. The only shared helper appends the name of an int key. Common, documented helpers are wanted so that callers build labels and joined text the same way everywhere.

Today the utility has one helper. It appends Strings2.nameOf(intKey) to a builder and returns the builder's whole text, and that helper is probably appendIntName. Nothing covers the other common shapes: the text of an id followed by a suffix, a plain string plus a suffix, or joining two or three strings, or a string and an int. I want to add small static methods for each shape, plus alias names (appendName, append, join), of which appendName and append delegate to the main ones. The call sites that are probably being converted use different names for the same operation. Thin wrappers are cheaper than renaming every caller, and the aliases stay behaviour-identical by delegating or, for join, by repeating the same expression as concat(String, int).

There are a few edge cases. The builder-returning helpers (appendLabel, appendAll) return the same builder for chaining. The concat overloads that take a StringBuilder mutate it and return all of its text, including any content already there. In the (String, StringBuilder, String) form, first is appended after the existing content, not prepended. Null arguments append "null", as StringBuilder does. Tests should cover these points: the returned builder is the same instance, existing content and append order are kept, each alias gives the same result as its main method, and concat(String, int) formats the int in decimal.